The wealth web screen's binding takes a ConstraintLayout in its constructor but keeps no reference to it. Callers cannot reach the root layout, for example to set it as content or attach it. Expose the root the way other view bindings do.

Today WealthWebBinding's constructor accepts rootLayout along with titleText, progressBar and webView. It stores only the three child views, so the root is dropped as soon as the constructor returns. Code that creates the binding still has to keep the layout itself to use it. The sibling bindings, such as CareerWebBinding and ConfirmDialogBinding, are getting the same fix, so I want WealthWebBinding to match them. That means a public final rootView field assigned from rootLayout, plus a getRoot() accessor that returns the ConstraintLayout.

I am not adding an inflate factory here the way Career gets one. That would need the wealth layout's resource and view ids, and those still need a look. Keeping the change to field storage keeps the constructor signature the same, so current callers compile unchanged. A test should build the binding with a ConstraintLayout and check that getRoot() returns that same instance, and that the child fields are still assigned as before.